The clickable image component still builds its press feedback with `rememberRipple` from the Material ripple package. That API is deprecated, so the build shows warnings. Move it to the currently supported ripple API while keeping the same bounded ripple on tap.

In `ImageComponent`, the modifier chain pads the image and makes it clickable with a remembered `MutableInteractionSource`. The click feedback comes from `rememberRipple(bounded = true)`, imported from `androidx.compose.material.ripple`. Newer Compose releases deprecate that function in favour of `ripple`, which returns an indication node factory instead of a remembered `Indication`. The fix is to swap the import to `androidx.compose.material3.ripple` and call `ripple(bounded = true)` with the same argument, so the feedback stays bounded to the component. `ripple` is not composable-remembered state, so calling it directly inside the modifier is fine. The interaction source and the remembered `onClick` wrapper stay as they are.

Other files that still call `rememberRipple` probably need the same swap. The material3 dependency must also provide `ripple`, which may mean a version bump in the build files. If the theme customises ripple colours through the old `LocalRippleTheme`, that needs a look, because the new ripple reads its config differently. A UI test only needs to confirm that clicking the image still fires `onClick`. The ripple's look is best checked by eye.